The base fragment and activity classes expose the host context through short fields called `c` and `a`. Subclasses such as the income-info fragment use them to build layout managers, refresh headers and footers, adapters and error toasts. These one-letter names are hard to read and easy to confuse. It is also unclear which one is the hosting Activity. The screens should refer to the host through the clearer, descriptive names the base classes now provide, with behaviour left exactly as it is.

In this fragment, setup code passes `c` as the Context for several things: the `LinearLayoutManager`, the `MaterialHeader` and `ClassicsFooter` on the `SmartRefreshLayout`, and the `CommonIncomeInfoAdapter`. The query's error callback also passes `c` to `CommonMethod.errorMessage`. The base classes are moving from `c` and `a` to descriptive fields: `mActivity` for the hosting Activity, and, judging by sibling fragments, `mRootView` for the inflated view where `a.findViewById` was used. Once the old names are gone, every subclass reference has to follow, or the build breaks.

The simplest fix is a direct rename at each use site to `mActivity`. I considered calling `getActivity()` or `requireContext()` inline instead. That would change behaviour: `getActivity()` can return null after detach, and it would mix styles with the other fragments, which all use `mActivity`. I also want TeamMemberFragment's `isFinishing()` guard to keep working, which needs an Activity, so `mActivity` has to be Activity-typed. That is probably how the base class declares it, but I will check. The userId handling stays as it is: `mUserId` remains 0 when user info is missing or its code isn't 200. The pageNum/first-load logic also stays untouched.

The same rename has to reach every class that extends these bases: TeamMemberFragment, MyMiniGoldTeamFragment, BalanceTransferOutDetailsActivity and any others still using `c` or `a`. A project-wide search will catch stragglers. A successful compile is the main check. Beyond that, a quick run of this screen should confirm that the list inflates, pull-to-refresh and load-more show their header and footer, and an error still raises the message, including the pull-refresh case where `rlNoData` becomes visible.